Tests build the main screen directly from a bare intent, or copy the splash launch steps inline, so they don't see the main screen the way a returning user gets it from the launcher. Some also depend on reset state left by earlier tests. Tests should get the real splash-started main screen through one shared path.

Right now startMain in SplashActivityTest prepares the device and flags, launches the splash, waits until it finishes, and then builds MainActivity from the splash's next started activity. The problem is that it does all of this and hands back only the built activity. A test like SharePanelTest has to build the controller itself, so it falls back to a plain Intent to MainActivity. QingTingFeedTest repeats the whole splash launch by hand, Android id and preference flags included. I'll split out mainIntent, which returns the started intent, and have startMain build the activity from it. That lets those tests share the same launcher path. HomeTesting can drop its intent parameter and call startMain.

The test mainTakesTheTabsTheSplashLoaded resets SplashActivity's homeDataLoaded flag by hand. StubServerApp already does that for every new process. Since it will also clear the cached SceneRepository and HomeRepository instances, the manual reset in the test can go.

What to pin down: the test should still show that the main screen adds no tab requests beyond the splash's load. Each caller should also still reach a loaded HomeFragment feed.